In the window test class, the two helpers that turn the playlist list and the clip table into comma-separated strings, names() and clips(), are near-identical copies of the same manual loop-and-concatenate code. I want that duplication gone so each helper is short and the joining logic lives in one place. The strings they return must not change, so existing assertions keep passing.

Right now names() walks the list model from 0 up to getSize() and clips() walks the table from 0 up to getRowCount(), reading column 2. Both build a String with +=, putting a comma before every element except the first. Only two things differ: the count, and how the value at index i is read. So the obvious move is one static helper that takes a count and an IntFunction<Object> and joins the values with Collectors.joining(","), leaving each caller as a one-liner. The join has to match the old loop exactly. Zero items still gives an empty string. String.valueOf keeps concatenation's "null" for a null element. There is no leading or trailing comma.

I could have used a StringJoiner inside a loop, but the IntStream form reads more cleanly next to the lambdas. It needs imports for IntFunction, Collectors and IntStream. No new test is needed; the existing ones that compare names() and clips() against expected strings already pin this down.